The external-share network request class casts the results of `runRequest(...).body()` to explicit types such as `ResponseInfo?` and `Map<String, ResponsePartialChildren>?`. Those casts are noise. The map casts are unchecked generic casts, so they probably raise compiler warnings, and they would hide a real type mismatch if a call's declared response type ever changed. The aim is to let these call sites rely on the types the REST calls already declare, while keeping the existing null handling and error behaviour exactly as it is.

Right now three call sites take `runRequest(call, pin).body()` and cast it. One is the resource fetch, cast to `ResponseInfo?`. The other two are the folder-creation and upload-style calls, cast to `Map<String, ResponsePartialChildren>?`. The comment beside the first cast says the cast exists because the body can be null. `Response.body()` is already nullable in Kotlin, though. If `runRequest` is generic over the call's type, which is probably the case and is worth confirming, then the expression already has the right type. That makes the casts redundant, and for the map they are unchecked.

The fix is to drop the `as` casts and let type inference carry the declared types of `externalShareRestInterface.getResource` and the other interface methods. I prefer this over suppressing warnings or adding explicit local type annotations. Annotations would only restate what the Retrofit interface already says. If the interface really does return those types, the compiler will now check that for us instead of trusting a cast. I'll shorten the comment so it just notes that the body can be null. Once the casts are gone, `ResponsePartialChildren` is no longer referenced in this class, so its import has to go too.

The behaviour has to stay the same. A null body still returns null from the resource fetch. `response?.get(name)` still falls through to the unknown-error branch when the body or entry is missing. `isNullOrEmpty()` still throws the `UNKNOWN` `SmartDriveException`. Existing tests for these paths should pass unchanged. If they are missing, I'd add tests for a null body, a missing name entry, a 201 status, and an empty map.